The calendar helper's method for each page's English year and the fragment field holding its result are both called "month names". In fact they are a map from pager page to the AD year in which that month ends. The misleading name invites misuse next to the real English month names array. Rename both so they say what they hold, with no change in behaviour.

In the pager code, `monthNames` is filled from `calendarHelper.getMonthNames()`. The helper's doc comment says that map is, for each page, the AD year in which the month ends, and it stores `Calendar.YEAR` from `toEnglish(page, getDaysInMonth(page))`. The title then formats `englishMonthNames[currentMonth]` together with `monthNames.get(position)`, so it reads as "name name" when it is really "name year". The field's own comment already says it holds values shown beside the month name. I plan to rename the helper method to `getEnglishYears` and the field to `englishYears`. That keeps them parallel with `englishMonthNames`, and it is better than rewording the comment and leaving a wrong name in place.

This is a pure rename. The map's contents and the formatting stay the same, so a test should pin the existing title text for a page to "name year". Any other callers of `getMonthNames` probably exist and still need a look, since the compile will flag them.